Picking a photo as the custom background runs through its own one-off copy routine in the settings screen instead of the app's shared wallpaper loading path. The result of that copy is not available anywhere outside the screen, and the user sees only a bare "failed" toast on error. Picked photos should be fetched and saved the same way as other wallpapers. Success and failure should be reported through one observable result, and failures should get the app's usual feedback. The saving step must also finish on the main thread, because it updates UI-bound state.

At present `loadWallpaperUri` toasts `R.string.failed` on a null uri. For any other uri it launches a coroutine on `lifecycleScope` and calls `copyToAppFiles` on `Dispatchers.IO`. That helper opens the uri with `contentResolver`, writes it to `custom_bg/bg_<hash>.jpg` under `filesDir`, and returns null on any exception. Back on the main thread, a null means another toast. Otherwise it builds a `SavedableWallpaper` and passes it to `CustomWallpaperViewModel.applyWallpaper`, then stamps `AppSettings.setThemeUpdatedAt`. All of this is private to the activity. Nothing else can see whether a pick succeeded, and the only failure feedback is that toast.

The project already has a path for this in `WallpaperLoadListener`, a Glide `RequestListener<File>`. It takes the downloaded file, copies it inside an Rx `Observable` subscribed on `Schedulers.computation()`, and hands the outcome to `WallpaperSavedHandler` or `WallpaperSaveErrorHandler`. Both handlers receive a `MutableLiveData` and the view model. I want the picker to use that path rather than keep a second copy routine. So the activity exposes a `wallpaperResult` LiveData of `Resource<SavedableWallpaper>` (marked `@JvmField` so the Java listener code can reach it as a field). `loadWallpaperUri` becomes a Glide `downloadOnly().load(uri)` with that listener, followed by `preload()`. The activity observes `wallpaperResult` and routes each value to `CustomBgFailureHandler`, so failures get the shared treatment. Letting Glide fetch the uri also means the listener gets a local file, whatever kind of uri the picker returned. I'd rather not bolt reporting onto the coroutine version: that would leave two copy implementations to keep in sync.

There is a threading problem in the listener that this move would expose. The handlers set LiveData values, and `setValue` only works on the main thread. But the subscription delivers on the computation scheduler. I'm adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, rather than switching the handlers to `postValue`. That way the view model update in `applyWallpaper` also happens on the main thread, which the coroutine version guaranteed. Separately, the listener's inline copy lambda, whose name is unclear, becomes a named `WallpaperFileCopy`.

There are edge cases to check. A null uri still toasts and starts no request. Glide's own load failure must still produce a `Resource` with no data, so the failure handler fires; I need to look at what the listener's `onLoadFailed` does. The old code set `setThemeUpdatedAt` after applying. I need to confirm that `WallpaperSavedHandler` or `applyWallpaper` does the same, or the theme timestamp stops moving. `Glide.with(this)` ties the request to the activity, and `observe(this)` stops delivery after destruction. The Rx subscription itself isn't disposed, though, so a late copy may still apply the wallpaper after the screen closes. That is probably acceptable, but worth knowing. The file naming and overwrite rule now belongs to the copy step, and I need to check it still writes one file per picked photo.

A test should cover four things. A readable uri yields a `wallpaperResult` value carrying the saved wallpaper, and the view model's theme shows it. An unreadable uri yields a data-less resource and triggers `CustomBgFailureHandler`. The handlers run on the main thread without a `setValue` exception. A null uri only toasts.